Several helper classes use unclear or misleading parameter and field names, such as myError in the API response parser, status for preference values, s and i in location callbacks, and _ProgressDialog. This makes the helpers harder to read and call correctly. Rename them to describe what they hold, with no change in behaviour.

In the response helper, parseResponse takes a Type named myError. That parameter is not an error. It is the type that the error body is converted into, through the Retrofit converter from ApiClient.getClient().responseBodyConverter. The Javadoc @param and the inline comment both repeat that name, so all three need to change together, or the docs drift from the signature. I am calling it errorType because that describes its role. Renaming is local: Java callers pass arguments by position, so call sites do not change. The conversion logic stays as it is, including the cast to BaseResponse, which can still throw ClassCastException.

The same cleanup runs through the sibling helpers. Preference save methods call their argument value instead of status. The LocationListener overrides take provider, status and extras. SpannableUtils uses text and spans. LoadingDialog uses progressDialog and cancelable. Comments that mention the old names have to follow. Since behaviour is unchanged, existing tests should pass as they are. A test that a non-successful response is parsed into the given error type would confirm nothing shifted.